When a content lookup returns a series, the view model posts the same generic "content loaded" state it uses for any other content. Screens that need series-specific data, such as the series details screen with its episode list, cannot tell they received a series. A loaded series should be reported as its own state, so series screens can render it directly.

Right now, once the lookup in ContentViewModel finishes, a non-null result always becomes ContentLoaded(result!!), and a null result becomes ContentNotFound. A CdsSerie is a kind of CdsContent, so it gets wrapped the same way, and observers would have to downcast to reach the series fields. The simplest fix is at the point where the state is set. I branch on the runtime type: a CdsSerie becomes SerieLoaded(result), and anything else stays ContentLoaded. That way the loading logic stays shared and only the emitted state differs. The null path to ContentNotFound is untouched.

The callers are changing too. SerieDetailsActivity and VideoDetailsActivity move to loadContentByType with ContentType.SERIE or ContentType.VIDEO. So I still need to check that the series screen observes SerieLoaded, and that any other observer that expected a series inside ContentLoaded gets updated. Tests should check three things: a CdsSerie result emits SerieLoaded, a non-series result still emits ContentLoaded, and null emits ContentNotFound.